Account tests that need a direct answer from the stub server, such as a login token, build the whole request by hand inside the account test base: the encrypted form field, the connection and the response reading. No other test case can reuse this. Any test should be able to talk to the stub server the way the app does, without repeating that code.

Today AccountCase opens an HttpURLConnection to the login path itself. It writes "p=" plus the URL-encoded output of Des2.toDESParams for a LoginParams, reads the body as UTF-8, and passes it to GsonUtil to get the token. The code is correct, but it is private to the account tests. A test in another area that wants to seed data or fetch something from the stub server would have to copy those imports and lines. That need belongs in AppTestCase, the common base that already holds the reflection and looper helpers.

I'll add a protected static helper to AppTestCase. It takes a path and a params object and returns the raw response string. It returns a string, not a parsed type, so each caller picks its own GsonUtil target. AccountCase then calls it with "User/login" and drops its Des2, HttpURLConnection, URL and URLEncoder imports. The helper builds its URL from one fixed base, and that base differs from the host AccountCase uses now. I still need to check that the stub server answers for it, probably by path. A test should show that the login token still comes back through the shared helper.